The countdown callback in CaptchaEntryActivity uses unclear local names (v, va) for the minutes and seconds it formats into the timer text. Across the activities, cryptic locals make the code hard to read and review. Give them descriptive names without changing the displayed "MM:SS" output.

In onTick, the first local is the zero-padded minutes string, computed as millisUntilFinished / 60000 and formatted with "%02d". The second is an int holding the leftover seconds, (millisUntilFinished % 60000) / 1000. Both are joined with ":" into R.id.timer1, and the seconds are padded at that point. The names v and va say nothing about this, so a reader has to work it out from the arithmetic or from the comment above. I'm renaming them to minutes and seconds. That makes the names match the "02:05" example in the comment.

I'll keep the split types and where the formatting happens, a String for minutes and an int for seconds, so behaviour stays byte-identical. Folding both into one String.format call would be tidier, but that is a separate change, and here I only want renames. The same kind of rename runs through the other activities. A check should confirm that 125000 ms still shows "02:05".